The headline list screen loads its data through the HTTP helper with a callback written against unclear single-letter names: a type `e`, a request type under `com.lzy.a.k.a`, methods `a` and `b`, and `response.e()` for the body. Nobody can tell from reading it which method handles start, success or failure. I want this screen on the readable OkGo callback API (`com.lzy.okgo`), like the other list and form screens moving with it, so the code stays understandable and maintainable. Loading, refresh, load-more and error behaviour must stay exactly as it is.

Right now the request in the headline list overrides three methods on an anonymous `e`. The `a` that takes a `com.lzy.a.k.a.e` request shows the full-screen loading view only when neither `isLoadMore` nor `isRefresh` is set. The `a` that takes an `f<String>` hides the loading view, calls `recyclerView.a()` and `recyclerView.d()`, and reads the body through `response.e()` before parsing it with `HttpUtils.parseResult`. The `b` that takes an `f<String>` handles failure, and on load-more it steps `pageNum` back. Two methods share the name `a` and differ only by parameter type, which makes the roles hard to read.

I'll switch the imports to OkGo's `StringCallback`, `Response` and `Request` and map the methods by role. The request-taking `a` becomes `onStart`, the success `a` becomes `onSuccess`, and `b` becomes `onError`. The body accessor becomes `body()`. The risk is pairing an overload with the wrong callback. Keeping `@Override` on each method means a bad signature fails to compile instead of silently never being called. I'm leaving the `recyclerView.a()` and `recyclerView.d()` calls alone, because those belong to `XRecyclerViewGif` and not to the HTTP library. The other screens get the same mechanical treatment. `HttpUtils.post`, and `get` for the screens that use it, probably need their callback parameter typed to accept `StringCallback`. That still needs a look, along with any remaining users of the old types.

A test should pin down three things. The loading view appears only on the first load and the retry tap. A successful reply's body reaches the parser unchanged. A failed load-more decrements `pageNum` and leaves the shown list intact.